In Explore's links tab, each trending link shows only as a bare title and URL. It should appear as a proper preview card, with its image or a link icon, its title and its description. Tapping the card should still open the link the same way as before.

RichText already renders rich text with its links, but it has no way to draw a single link's preview card on its own. For now, the Explore links tab builds a clickable column by hand from a TrendLink's title and url, and the tap goes to links.onOther. The chat attachments code already has TagHeaderContent, which draws a G4.TagInfo as image-or-icon, title and description. I would rather reuse it than grow the ad-hoc column, so the card looks the same as link cards elsewhere.

I'll add a static card(composer, card, onLink) entry to RichText. It casts the item to G4.TagInfo, wraps TagHeaderContent(info, 1) in a clickable box, and passes info.url to onLink. ExploreScreen then calls it with the trend item and links.onOther. That means the trend items have to actually be TagInfo, which probably needs a check in the repository or view model. A test should check that tapping a card sends exactly that card's URL to the callback, and that a card without an image falls back to the link icon.